The Robolectric UI tests still cast every findViewById result to the view type they want, such as (EditText) or (ViewGroup). Lint and the IDE flag these casts as redundant, and they clutter the tests. Remove them across the test suite so the tests read cleanly and stop raising warnings.

In LoginPagesTest, the password field in the sign-in test and the email field in the forgot-password test are fetched with findViewById and then cast to EditText. The project probably now compiles against an SDK where findViewById is generic (`<T extends View> T`), so the assigned type is inferred and the cast does nothing. The same pattern appears in DeveloperModeTest, SearchPagesTest, GlobalNavTest, CarnivalTest and others. It covers activities, dialogs, fragments' host activities and plain views, and all of them have the generic signature.

I only drop casts where the result is assigned to a typed local. Inline casts such as ((EditText) activity.findViewById(R.id.email_input)).setText(...) or ((TextView) ...).getText() have to stay, because there is no target type to infer from. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. So the existing assertions are enough to confirm nothing breaks, and no new test is needed.